The review-loading request in the base band class, and the same calls in the other market bands, use callback and response types with unclear short names (d.d_2, d.b_2, d.l, response.a.a(), response.b) instead of the networking library's own public API. This makes the code hard to read and ties it to names nobody can follow. Each call should read in the library's normal terms and behave exactly as it does now.

Today, when there are vintage ids, the code trims the trailing comma from the list, calls getReviewsForVintages, and hands the call a d.d_2 callback via a method named a. In onResponse it checks response.a.a() for success and reads the map from response.b. If the map is non-null it stores the fresh reviews per vintage id. onFailure does nothing. These names stand for Retrofit's enqueue, Callback, Call, Response, the raw HTTP response with its success check, and body(). I want to replace each one with its retrofit2 counterpart. I will write the success check as response.raw().isSuccessful(), not the shorter response.isSuccessful(), because that mirrors the present check on the wrapped raw response one for one and leaves no room for a change in behaviour.

The existing null check on the body stays, and so does the empty onFailure. CurrentStyleSection, PromosBand, PriceAgentBand and EditorialSection need the same rewrite. I still need to confirm that the ApiClient service methods are declared to return retrofit2.Call, so that enqueue resolves. A test should check three things: a successful response with a map stores the reviews, a non-successful response stores nothing, and a failure is silently ignored.